The permission service names its "let the user choose" setting `enableChoiceStr` everywhere: the public request, snackbar and detail-view methods, plus a private field and helper. The value is a plain Boolean, not a string, so the name misleads anyone reading or calling these APIs. The request-permission class has a similar problem: its flag is called `_someExit`, though it tracks whether the requested permissions exist in the manifest. Please give these names that match what they hold. Nothing about how permissions are requested, shown or reported should change.

The setting travels the same way on every path. `requestPermission`, both public `showPermissionSnack` overloads, the private `showPermissionSnack`, `showDetailPermissionView` and `setSnackListener` each take an `enableChoiceStr: Boolean`. Each path ends with it written into a Bundle under `PERMISSION_ENABLE_CHOICE_KEY`. `requestPermission` also stores it in the private field `_enableChoiceStr`, which the auto-open detail path reads later when it builds its own bundle. The "Str" suffix suggests a string, which is wrong for the type and for how it is used. A caller seeing `enableChoiceStr: Boolean` can reasonably wonder whether a string form exists somewhere. I want the name to say only what the flag means: enableChoice.

In `RequestPermission`, `_someExit` starts as true. It becomes false when `DeviceUtilsManager.isExistPermission` reports a permission that is not dangerous or not declared, just after the status is set to `PERMISSION_NOT_EXIST`. Later, once `_needPermission` turns out to be empty, the flag is returned. "Exit" reads like control flow, but the flag is about existence, so `_someExist` is the accurate name. It is private, so renaming it touches only that class.

I'm keeping this to renames and deliberately not touching behaviour. The code invites a few other edits. The private field is shared state that each new request overwrites, and the comment above its assignment says so. The constant `PERMISSION_ENALBE_DONT_SHOW_PERMISSION` is also misspelled. Either of those would change what the code does or would rename a key that other code may read. Mixing that into a readability change would make it harder to review and to trust. The Bundle keys stay exactly as they are, so whatever reads `PERMISSION_ENABLE_CHOICE_KEY` on the other side is unaffected.

The one real risk is that parameter names of public Kotlin functions are part of the call contract for Kotlin callers that use named arguments. A call written as `enableChoiceStr = true` would stop compiling once the parameter is renamed. I still need to search the project, and any SDK wrapper or sample code built on this service, for named-argument uses of `enableChoiceStr` and update them. Java callers and positional Kotlin callers bind by position, so they are probably unaffected. The overload signatures, parameter order and types all stay the same, so overload resolution does not shift.

Beyond that search, I also need to check comments, docs or log strings that mention the old names so they don't go stale. I need to update every use inside the service together: the field declaration, its assignment in `requestPermission`, and its read in the auto-open bundle. Any missed spot would either fail to compile or, worse, keep a stray reference to a different name.

Tests should show that nothing observable moved. For each entry point (the auto-open detail view after `requestPermission`, the snackbar action, and `showDetailPermissionView`), the Boolean passed in should arrive in the bundle under `PERMISSION_ENABLE_CHOICE_KEY` unchanged, for both true and false. For `RequestPermission`, a request naming a permission missing from the manifest, with nothing left in `_needPermission`, should still produce the same return from that check, false. A request whose permissions all exist and are already granted should still return true.